When a GeTui push payload arrives without a "title" or "content" field, the intent service crashes: the missing value triggers a NullPointerException that the surrounding catch does not handle. Such pushes should still produce a notification, with the missing field shown as empty text.

In GeTuiIntentService, after the payload map is posted on the EventBus as a BridgeMsg and logged, the code reads the title and content by calling map.get("title").toString() and map.get("content").toString(). When either key is absent, or maps to null, toString is called on null. The comment next to those calls says the surrounding catch does not handle the resulting NullPointerException, so a push without those fields crashes the service instead of building a notification.

I want to guard each lookup and fall back to an empty string. Another option is to widen the catch, but that would throw away the whole notification over one missing field, and an empty title or body is still useful to show. The EventBus post and the log come before these reads, so they behave as they do now. The notifyId logic is unaffected. A test should send payloads that lack title, lack content, or lack both, and check that there is no crash and that a notification is built with blank text where a field is missing.